The Adjust tracking helper is hard to read and maintain. Every parameterised event attaches its callback parameters through a one-letter method on AdjustEvent whose meaning is unclear. The seven plain events have placeholder names such as sendPlainEventA through sendPlainEventG, which say nothing about what they record. Callers cannot tell which business action each method stands for, and reviewers cannot tell whether the parameters go out as callback parameters. The helper should use the SDK's named parameter call and give each plain event a descriptive name. Event tokens, parameter keys and values must not change.

Each tracking method in MidoAdjustTracking builds an AdjustEvent from a fixed token. The counted events add an "event_name" and a "value" through adjustEvent.a(key, value). addCommonParams uses the same call to attach user_id, install_id and device_id when each is non-empty. The name `a` is unclear, so nothing on the page says these are callback parameters. The plain events (tokens pb3p7p, b3x3uf, q9q0n6, od4t25, 7m6khw, ufoaw1, 8agy2w) are named sendPlainEventA to sendPlainEventG, and their doc comments only say "without parameters".

I want to switch every parameter call to the named AdjustEvent.addCallbackParameter with the same keys and values. This changes only what the code says, not what it sends. The alternative the code suggests is a local wrapper around `a`. That would hide the unclear call instead of removing it, and it would add a layer to every event method for nothing. Calling the SDK method directly keeps each method a short, readable sequence: build, add parameters, add common params, track.

For the plain events I rename each method after the action it records. The new names are trackEcommercePurchaseTickets, trackCartCheckoutEvent, trackGroupCreated, trackViewLandingScreen, trackUserChecksTickets, trackUserSendViralGift and trackUserRegisterViaViralGift. Their doc comments change to match. The b3x3uf event needs care because trackCartCheckout already exists for the parameterised yemy8x "event_cart_checkout_1st" event. Giving the plain one the same name would either fail to compile or, if the signatures ever diverged, blur two different events together, so I use trackCartCheckoutEvent. I keep the tokens exactly as they are, because Adjust matches events by token and any change would split the reporting.

The edge cases are in what must stay the same. Plain events still carry no common params, so no user, install or device id goes with them, and the existing comment on the first one stays true. trackWalletLoadSecond still sends "2" as its value. trackAppInstall still sends the current epoch milliseconds as a decimal string. addCommonParams still skips empty or null ids, because TextUtils.isEmpty covers both. The "_1st" and "_2nd" suffixes stay labels only, and callers still decide when those events fire.

The renamed methods are public static, so every caller of sendPlainEventA through sendPlainEventG has to be updated. I still need to search the project for those call sites and map each letter to its new name carefully, since a wrong mapping would compile but record the wrong event. Other files in the same change move their network callbacks to retrofit2 and adjust some preference and cart accessors. None of that touches this class. I also need to confirm that the AdjustEvent version on the classpath exposes addCallbackParameter and not just the short alias.

A test should capture the AdjustEvent passed to Adjust.trackEvent for each method and pin down three things. The first is that each method uses the right token. The second is that the callback parameters hold the expected "event_name" and "value", with value "1" for the counted events, "2" for wallet_load_2nd and a numeric timestamp for app_install. The third is that the common ids appear only when non-empty. For the seven renamed plain events the test should check that no callback parameters are attached and that each method maps to its original token.